`RemoteTransaction.find` takes its search key under the name `licenseId`, and the javadoc says so too. But it compares that value against each entry's transaction id, so the name misleads readers and callers. `getLicenseListAsString` also declares a throwaway local for no reason. Clean both up for readability, with no change in behaviour.

The `find` method walks the list and returns the first entry whose `getTransactionId()` matches the argument, ignoring case. It returns null if the list is null or the argument is blank. Despite that, the parameter and its `@param` tag call the argument `licenseId`. That contradicts the method's own summary line, "transaction id matches the given id", and could lead someone to pass a license id. I'm renaming it to `transactionId` in the signature, the javadoc and both uses in the body. A parameter rename in Java doesn't affect callers, so no call sites need to change. The null-list and blank-id checks and the case-insensitive match stay exactly as they are.

In `getLicenseListAsString`, `licensesString` is set to an empty string, overwritten straight away, and then returned. I'll return the result of `CliUtils.listToSeparatedString` directly. This is the same tidy-up being applied to similar patterns in a couple of other classes. Nothing here alters behaviour, so existing tests should pass unchanged. A test for `find` covering a case-insensitive match, a blank id and a null list would lock in the current behaviour.